The volunteer-service list screen loses state in several ways. If the user taps search with an empty box, the "please enter a query" toast appears, but the previous search term is wiped anyway, so the next pull-to-refresh or page load runs with no filter. If a page request fails, the lists show the last successful response again, which can duplicate rows. The page counter also stays advanced past the failed page, so that page is skipped. Scrolling to the bottom during a refresh can start a second, overlapping request. Searching, refreshing and paging should stay consistent when input is empty or a request fails.

Right now the search click handler assigns searchEditText's text to the searchName field before it checks for an empty string. On an empty submit, no task is started and the toast is shown, but searchName is already blank. Every later GetVoluntaryListTask built from the refresh or scroll listeners then passes an empty term. The fix is to read the text into a local, check that, and assign searchName only in the branch that actually starts the search, next to the reset of pageNumber_list to 1. Clearing the box on purpose then has to go through some other path, but the toast already tells the user that an empty query is not accepted.

The two async tasks write to shared fields, taskList and mytaskList, in doInBackground, and onPostExecute checks those fields rather than the result string. On failure the else branch sets only result, so the field still holds the previous response. onPostExecute then treats it as fresh data. For page 1 that redraws old data. For a later page the adapter does not clear, so setDataList probably appends the old rows a second time. I'll set each field to null in the failure branch so the null check in onPostExecute really means "this call failed". I'll also update the comments that currently describe the stale-value behaviour.

The page counters have a related problem. The scroll listeners increment pageNumber_list or pageNumber_my before starting the task. If that request fails, the counter stays one ahead, and the next scroll asks for the page after the missing one. In the failure branch I'll roll the counter back to pageNumber - 1. I'll only do this when pageNumber is above 1, because page 1 has nothing to roll back to. I'll also only do it when the activity's counter still equals the task's pageNumber. If a search or refresh has reset the counter to 1 in the meantime, a late failure from an old page must not overwrite it. Each task carries its own pageNumber, so that comparison is cheap and exact.

The other way to get out of step is overlapping requests. A user can fling to the bottom while the swipe widget is still refreshing. The idle-state check then increments the page and fires another task alongside the pending one. The swipe widgets already track whether a load is running, and onPostExecute turns them off on every outcome. So I'll add !isRefreshing() to both scroll conditions rather than add a separate loading flag. I should still check that the scroll path actually turns refreshing on before starting the task. Probably it does under the 上滑刷新 comment, but if not, the guard only covers pull-to-refresh.

The existing paging rule, last index + 1 equal to the item count and at least the page size, stays unchanged. I'm only adding the refreshing check in front of it.

Tests should cover these cases. An empty search after a real search keeps the earlier term in the next refresh's request. A failed call shows no repeated rows and leaves the adapter as it was. A failed page-2 load sets the counter back to 1, so the next scroll requests page 2 again. A failure that arrives after a reset does not touch the counter. A scroll to the bottom while refreshing starts no new task. All of this applies to both the task list and the my-task list.